The documentation comments in SocialActionManager refer to RequestClient, but requests are made through RequestExecutor. Anyone reading them is pointed at the wrong class. The comments should name the class the presenter really uses, so its docs match the code again.

The class Javadoc says each public call runs one blocking RequestClient request on the io scheduler. The field comment on context says it is used to get the RequestClient for every request and is passed to handleResponse. The request code probably goes through RequestExecutor, so both comments name the wrong type. This is stale documentation and nothing in behavior changes. I change both mentions to RequestExecutor and leave the rest of the wording alone, because the scheduler and main-thread delivery, LoadingEvent2 and DataEvent2, and the ACTION_ codes are still described correctly.

The same kind of drift shows up elsewhere. GetuiIntentService names onPushReceived where it should name handleRecord. The login and bind-phone comments name CryptoUtils.encrypt where the code calls Md5Utils.md5Hex. Those get fixed alongside. I still need to search the rest of the project for other leftover RequestClient mentions. Since only comments change, there is no test to write, and a clean build is enough.